When the share tabs are refreshed with a new list of page types, tabs that already existed keep showing their old content and arguments, so a position whose type changed still displays the previous page. After a refresh, each tab should show the page for its new type.

SharePagerAdapter extends FragmentPagerAdapter, and refreshData just replaces list with the new List<Type> and notifies. FragmentPagerAdapter caches fragments by the value of getItemId, which defaults to the position. It also never re-queries positions unless getItemPosition says so. So after a swap, the fragment at position N is found by its old tag and reused with stale arguments, exactly as the existing doc comment on refreshData admits.

I'll override getItemPosition to return POSITION_NONE so every item gets re-evaluated on notify. I'll also override getItemId to combine the position in the high 32 bits with the hash of the type's name in the low 32 bits. Then an unchanged type at the same position still maps to the same tag and is reattached cheaply, while a changed type gets a new fragment. String.valueOf guards against a null name. A hash collision between two names would wrongly reuse a fragment; that is probably acceptable. I'll update the comment to match. A test should refresh with a changed type at an existing position and check that the new fragment is shown, and that an unchanged page is kept.